The poll leaderboard binding has drifted from the rest of the code. It still refers to views by names that no longer match the layout, and it reads view-model state through raw fields and an unclear live-data type instead of the view model's public accessors and the standard lifecycle live-data API. The other bindings are being brought in line at the same time. The leaderboard should bind the owner tools, the top-gifter state, the name, the question and the poll attributes to the right views, so that owner and viewer states show correctly.

Right now this binding's constructor clears tags on views such as titleTextView, rootLayout, diamondsTextView, secondTextView, rankTextView and actionButton. Its rebind method reads public fields on PollLeaderboardViewModel directly: isLinearVisible, pollVisibleLiveData, secondLiveData, titleLiveData, isStatusOn, isContentVisible and attributesLiveData. It treats the live-data ones as a type called K_2, whose name is unclear, and pulls values with d(). Those names no longer describe what the view model exposes or what the layout holds, and the sibling bindings for the game room, chat fragment and admin members are moving to accessor calls and androidx.lifecycle.MutableLiveData. This binding has to follow the same pattern, or it stops lining up with the base binding and the view model.

Each read moves to the view model's accessor. The linear block uses getShowOwnerTools(), the poll block getNoTopGifters(), the second-text block getName(), the title block getQuestion(), the status block isOwner(), the content block isNotOwner() and the attributes block getPollAttributes(). The live-data locals become MutableLiveData<?> and the values come from getValue(). Because the type is a wildcard, the existing casts to Boolean, String and PollAttributes stay in place. I don't want concrete generic parameters here until I have checked what each accessor declares, and the wildcard keeps the w() registration calls compiling whatever the element type turns out to be.

The view references move to the layout's names. The title goes to titleText, the diamonds value to thirdText, the rank value to firstText, the second string to secondText, and the status-driven visibility to secondaryButton. One change is more than a rename. Content visibility is now applied to constraintLayout instead of contentLayout. contentLayout stays in the tag-clearing list, and the rootLayout entry gives way to the new constraintLayout entry. I need to confirm in the layout that constraintLayout is the container that should show and hide for non-owners, and that contentLayout is still a real view so its setTag(null) is valid.

The dirty-flag masks and slot numbers stay as they are: 0x181 for the linear layout, 0x182 for the poll, 0x184, 0x188, 0x190, 0x1a2, 0x1c0, and the slots passed to w(). Only the sources and targets change. The null-view-model paths keep their behaviour, with every local falling back to null. The later block guarded by 0x400000 fetches the no-top-gifters live data again and falls back to the earlier poll value when that live data is null. I'm keeping that fallback exactly as it is. The comment above n() about the first pass refreshing every view still holds.

Other files have to agree. The base binding class must declare the renamed view fields, and the view model must expose these accessors returning ObservableBoolean or MutableLiveData. Those probably change alongside this one, but I still need to check them, along with the onChange handlers that cast to the live-data type and the setter for the view model.

A test should bind a view model in owner and non-owner states. It should check that the question lands in titleText, the name in secondText, and the poll attributes in firstText and thirdText. It should check that secondaryButton and constraintLayout switch visibility as isOwner and isNotOwner change, and that the poll layout follows the no-top-gifters value. It should also bind a null view model and confirm that nothing throws and that the text views receive null.